The column list helper misbehaves in several ways. The count it reports is unreliable, because ordinary iteration with next() changes the same counter that count() reports. Building the plain or quoted name string from an empty column list throws instead of returning an empty string. After the pass that checks for restricted names, the list is left at end of input and cannot be read again. The wanted behaviour: count() reports the true number of names however next() has been used, empty lists give "", and every full pass leaves the list readable again.

Right now next() reports success by comparing count before and after the token scan. It saves incoming_cnt, increments count whenever it finds a word or a quoted name, and returns false when the value is unchanged. So iteration and counting share one field. Every caller who walks the list with next() bumps count, and the comment admits that counting starts from -1 before the field is set. count() then runs while ( next() ); with an empty body and relies on that side effect. The number it reports depends on how much next() was called before.

I want next() to keep a local found flag, set on either kind of name, and return it. That leaves count to count() alone, whose loop becomes while ( next() ) count++. I prefer this to resetting count around every next() call, because it removes the coupling rather than patching around it. I still need to check how count is set before that loop in count(). If it still starts at -1, the result would be one short, so it probably needs to start at zero. I also need to check other callers that may read count after calling next().

The two name-list builders remove a trailing separator with substring. For an empty list the plain builder holds an empty string, so length() minus COMMA and BLANK goes negative and substring throws. I guard it with a length check that returns "". The quoted builder probably starts from a single QUOTE, so an empty list has length equal to QUOTE.length(). I treat that case as empty and return "". Both already rebuild the tokenizer after their pass, and that stays as it is.

The restricted-name check loops until TT_EOF and never recreates st, so any later next() or count() finds nothing. I add the same reset the other passes use: a new StreamTokenizer over column_list followed by resetTokenizer(), placed after the exception handling and before the restricted result is returned. Tests should cover several things. count() should match the number of names after a partial walk with next(), and it should give zero for an empty list. Both name builders should return "" for an empty list. Names should still be readable after the restricted check.